When the community web page asks the app to change the status bar colour with a string that isn't a valid colour, such as "#FFF" or an empty string, the app crashes. It should ignore such requests and leave the status bar colour as it was.

Right now WebCommunityAppInterface hands the page's string straight to Color.parseColor inside a Runnable posted with runOnUiThread, for both changeStatusColor and changeStatusColorGradual. parseColor only accepts forms such as "#FF0000" or "#80FF0000". Anything else throws on the UI thread, with nothing there to catch it. A short form like "#FFF" throws IllegalArgumentException, and an empty string throws StringIndexOutOfBoundsException, so either one probably takes the activity down.

I'll wrap each BarUtils call in a try that catches both exception types and does nothing, so the bar keeps its current colour. I'm choosing this over validating the string first because parseColor already defines what counts as valid. In the gradient method, if either colour fails to parse, no gradient is applied. The test builds CommunityWebActivity and gets the "android" bridge from the WebView. It sets red, then sends "#FFF", an empty string, and a gradient with a bad start colour, idles the main looper, and checks that the status bar is still 0xFFFF0000.